An AdNetLoader's hash changes as it loads: hashCode covers fields that equals ignores, such as isLoading and lastLoadTime. Equal loaders can then hash differently, and a loader kept in a hash-based collection can be lost once its state moves. Loaders should hash consistently with equals.

Right now AdNetLoader.equals compares only netType, adId, adFormat and partnerUnitType. hashCode, though, folds in almost every field: delays, timeouts, expireTime, isBidding, lastLoadTime, isLoading, configs, loadedAd, adRequest, and even the listener. Two things follow. Loaders that are equal can hash apart, which breaks the equals/hashCode contract. And a single loader's hash shifts every time a load starts or finishes, so any hash-keyed set or map that holds it stops finding it. I could instead widen equals to match the hash, but that would make a loader unequal to itself over time, which is worse. So I'm cutting hashCode down to the same four fields equals compares, combined with the usual 31 multiplier, and adding a comment saying so.

In the mediation test I'll take the first loader of the first request after the configs load, record its hash, and then flip isLoading and bump lastLoadTime. The test should pin down that the hash is unchanged after both edits, since these are exactly the fields that move during a load. I'll also update the test's doc comment to mention this check.